The Wi-Fi screens carry casts that do nothing, which clutters the code and draws lint warnings. These are the explicit casts on findViewById results and the float cast in the frequency formatting. Remove them everywhere they appear so the code reads cleanly. The frequency text and view binding must behave exactly as they do now.

In Wifi_NetworkInfoAdapter the ViewHolder casts each findViewById result to TextView. The frequency row casts scanResult.frequency to float before dividing by 1000.f. Both casts are redundant. findViewById is generic in current Android and AndroidX, so the target type is inferred from the field it is assigned to. The other operand in the division is already the float literal 1000.f, so the int is promoted to float anyway. Dropping the casts leaves the same types and values, so "5180 MHz shows as 5.180 GHz" still holds.

The same pattern runs through the other Wi-Fi classes: the network adapter and its frequencyText, the warning layout, the booster, chart, list and more-apps fragments, and the toolbar setup helper. I clean them all together so the style is consistent. The one subtlety is that without a cast, a wrong view type in the layout would still fail at runtime, in much the same way. Inference depends on the field types matching the XML views, and each field is already declared with the intended type. A test, if one is wanted, should pin down that the frequency string still formats to three decimals in GHz.